The version-check helper and several other utilities still carry awkward, generic names for their Activity references and dialog builders: the Activity is called `paramAct`, builders are `localBuilder` or `localBuilder_progress`, the created dialog is `localAlertDialog`, and click listeners use `paramDialogInterface`/`paramInt`. These names make the code harder to read and differ from the naming used elsewhere in the project. Rename them to plain, descriptive names, using `activity`, `builder`, `dialog` and `which`, across the version checker and the related dialog, address and login utilities. No behaviour should change.

The version-check class holds its Activity in a field named `paramAct`. It is set in the constructor and used throughout: for prefs access through `JPApiPrefs.getInstance`, toasts, network checks, `isFinishing`, inflating the progress layout, building `CustomDialog.Builder` instances, `FileDownload` and `NotifyAction`, and `installApk` in `update()`. The dialog builders are named `localBuilder`, and the progress one is `localBuilder_progress`. One created dialog is `localAlertDialog`. Two cancel listeners take `paramDialogInterface, paramInt` as their parameters, while the neighbouring listeners already use `dialog, which`. Nothing here is wrong at runtime; the names are simply noisy and inconsistent.

I want a purely mechanical rename. The field and constructor parameter become `activity`, and I update every use site in the class, including the ones inside anonymous listeners, where the outer field is captured. The builders become `builder`. The nested progress builder inside the positive-button listener becomes `progressBuilder`, so it stays distinct from the outer `builder` it sits next to. The dialog from `initData` becomes `alert`, which matches what `updateVersion` already uses. The listener parameters become `dialog, which`.

I need to check for shadowing. In `initData` the progress cancel listener is nested inside a positive-button `onClick` that already has a parameter named `dialog`. Giving the inner anonymous class's `onClick` a parameter also named `dialog` is legal Java, because it belongs to a new method scope in a separate class. Neither body reads the parameter anyway, so behaviour cannot change. Renaming the constructor parameter to `activity` shadows the field, so the assignment must keep `this.activity = activity`. I also have to confirm that no method parameter or local variable elsewhere in the class is already named `activity` or `builder`, because that could silently rebind a reference. The methods touched here use `link`, `appname`, `updateUrl`, `inflater`, `v`, `view` and `pbar`, so there is no collision.

I am not renaming the `act` parameter in `CustomDialogUtils`, which keeps `act` as its parameter, and I am not changing the misspelled `downNoitifaction` method names. Renaming a public method would ripple into callers and turn a cosmetic change into an API change. The public signatures stay as they are. Only parameter names differ, and parameter names do not affect Java call sites.

The same pattern appears in other utilities, so I apply it there for consistency. In `CustomDialogUtils`, `localBuilder` becomes `builder`. In `DeliverAddressUtil`, `createAddress` and `updateAddress` have their `paramAct` parameters and Javadoc `@param` tags renamed, and their final-captured uses inside the response callbacks updated. In `UserUtil`, `loginUtil` and `thirdLogin` get the same rename, along with the callback bodies and the call from `thirdLogin`'s callback into `loginUtil`. Further files probably follow the same pattern and still need a search for leftover `paramAct` and `localBuilder` identifiers.

For verification, compiling is the main check: any missed reference to the old field name fails the build. Beyond that, a test or a manual pass should confirm that behaviour is unchanged. The "当前为最新版本" toast should still appear when status is not 1 and toast is set. A forced update (force 1) should still produce a non-cancelable dialog. Cancelling the forced progress dialog should still set `isDismissUpdate` and exit the app, while cancelling the plain download progress dialog should only set the flag. The address callbacks should still finish the Activity, or go back from it, only when `isFinishing()` is false.